In the photo editor, open the ratio (aspect) tool and rotate the device while its dialog is still up. The rebuilt screen shows the ratio dialog again, but it can come back without the photo, or without the blurred background behind it. The dialog should survive a rotation intact, with the image and its blur still visible and usable. An editing tool should not lose the user's picture just because the screen was rebuilt. We also want an automated check for this, so it does not break again unnoticed.

The ratio tool runs as a DialogFragment with the tag "RatioFragment". The fragment manager restores it on its own after a configuration change. It probably gets its photo from the editor when the tool is chosen, and nothing hands it over again on recreation. The restored dialog then inflates its layout, but image_view_ratio and image_view_blur may be left empty, or may show a bitmap that was recycled along with the old activity. So the work is to make the fragment rebuild its source from something that lasts through recreation, probably SharedBitmaps.sharedBitmap or saved state, rather than from a field set by the old activity. I also need to make sure the blur is rebuilt from a bitmap that has not been recycled. This needs a look at how RosePhotoEditorActivity opens the fragment, and at where the old bitmaps are freed.

For the test, I drive the real path with Robolectric. I put a solid bitmap into SharedBitmaps.sharedBitmap and build RosePhotoEditorActivity with an ActivityController, then call setup. Next I call onToolSelected(ToolType.RATIO), idle, and call recreate, idling after each step with Screens.idle(500). Then I look up "RatioFragment" in the new activity's fragment manager and call requireView. For both image ids, the drawable must be a BitmapDrawable whose bitmap is not null and not recycled. The assertion message uses the resource entry name, so a failure says which view went blank.

Checking for "not recycled" matters, not only "not null". A recycled bitmap still makes a drawable but cannot be drawn. requireView also fails loudly if the fragment was not restored with a view at all. I do not check pixel content here. Other tests already check the ratio output itself.